In the action sheet, releasing a finger on a menu item leaves the item grey after the click fires, until some later touch event or a rebind restores it. The item should go back to its normal background (the configured menu colour, or white) as soon as the touch is lifted.

The touch handler on each item in HEActionSheetAdatper greys `tvUserName` on press. On UP it calls `actionSheetListener.onActionSheetClick(position)` and does not reset the background. Only the final branch, for MOVE, CANCEL and other actions, restores the colour and returns false. The comment there already notes that the grey stays after UP. So a tap ends with the item still looking pressed.

The fix is to restore the background in the UP branch after the listener call. It uses the same rule as the other branch: `Color.parseColor(menuBackgroundColor)` when `menuBackgroundColor` is non-empty, otherwise `android.R.color.white`. I could factor this into a helper, but copying the small block keeps the change local. I also update the comment so it no longer says UP leaves the grey in place.

The listener may dismiss the sheet. Resetting the view after dismissal should be harmless, but this is probably worth a look. A test should check that after DOWN then UP the background is the menu colour, or white when the colour is empty, and that the click callback still fires once.